After a user logs in at the app level (the multi-event login), the app's own requests, such as the advertising request, still send "NO_LOGIN" as the email, and the login dialog can still say nobody is logged in. Requests made after an app-level login should carry that user's email, so the backend can recognise them.

Right now the app-level email is read from the key "EMAILappMULTI". In XmlUrlCreator, a folder id of "0" is redirected to that key, and emailSecondaria always reads it too. AlertDialogBuilder also picks "appMULTI" when isApp is set, even though its idEvento is "0" and it looks up the user file with "0". The login flow probably stores the app-level email under the "0" suffix, so every reader misses it and falls back to "NO_LOGIN". I'll make "0" the single canonical suffix and not move the writer to "appMULTI". "0" is what the surrounding code already uses for the app: the user file lookup and the titoloEvento fallback. ID_EVENTO still defaults to "appMULTI", so idCartella can be "appMULTI". That case has to map to "0", while "0" itself now reads EMAIL0 directly. emailSecondaria switches to EMAIL0, and AlertDialogBuilder simply appends idEvento.

Anything else that still reads or writes "EMAILappMULTI" needs a look so that no reader is left on the old key. A test should log in through LoginActivity with loginAMulti while ID_EVENTO is "appMULTI", open AppActivity, and check that the advertisingapp.do request carries _V_EMAIL with the logged-in address.